Series recording rows in the column view show the wrong series label. A row that belongs to a series should read like "S05.EP3", built from the event's season and episode numbers. Today the label is built from the event's parental rating and rating instead, so it shows meaningless values or stays hidden when a real season or episode exists. The class also has to follow the renamed column item base class and recording accessors, which its sibling recording and reminder views are moving to, so that it keeps building and keeps getting skin, attach and refresh calls.

In refreshViews, the series info text is only filled when the row is part of a series, the view is not GONE, and the event's getParentalRating() or getRating() is above zero. The label puts "S" before the parental rating, adding a leading "0" when it is below 10, then ".EP" before the rating. That is plainly the wrong source. A series row with real season and episode data but no rating falls through to the else-if branch, and a film with a parental rating gets a fake "S12". The fix is to read getSeasonNumber() and getEpisodeNumber() in the guard and in the label. I keep the existing format rather than reshaping it, because the other recording views probably render the same way.

I keep the format's edge cases as they are. The season is zero-padded below 10, so season 5 becomes "S05" and season 12 stays "S12". The episode is never padded. Episode alone gives ".EP3" with a leading dot, and season alone gives just "S05". When both are zero or less, the else-if branch for series rows with a visible view runs unchanged.

The rest of the work is keeping this class in step with its base class. ColumnItemView now exposes the three-argument skin method as setSkin and handles attaching via onAttachToGroup instead of applySkin. The sibling views ColumnRecordingView and ColumnReminderView override setSkin rather than setSkin2 and call super.setSkin. So my three-argument override has to become setSkin and keep throwing UnsupportedOperationException to push callers to the six-argument overload. That overload then calls super.setSkin before applying the day, duration, series info and icon params. applySkin becomes onAttachToGroup with the same body that builds the dummy TextView. If I leave the old names, @Override stops matching and the class no longer builds.

The recording's alternative now exposes its mode as startMode, as ColumnRecordingView already reads it. The Event check that picks the conflict icon has to use that field. In the notification handler, the on-main-thread branch calls refresh(), which should become refreshAction(), since ColumnItemView now calls refreshAction() after setting the title. The off-thread branch posts ColumnSeriesRecordingRefreshRunnable. That runnable probably calls back into a refresh method too, so it still needs a look to make sure it lands on a name that still exists.

A test should build a series recording and check the text. Season 5 with episode 3 should give "S05.EP3". Season 12 alone should give "S12", and episode 7 alone ".EP7". A parental rating or rating with no season or episode must no longer produce a label and should take the else-if path. It should also check that calling the three-argument setSkin still throws, and that the six-argument one applies the base params through the renamed super method.